A guard test that stops, restarts and starts the activity ends as soon as it checks that no "正在连接设备" dialog shows. The restart reloads the vehicle, and that reply arrives asynchronously and binds a service. It can land after the test finishes, during whichever test runs next, and make that test flaky. The test should finish all of its own work before it ends.

Right now the test checks that v is locked and guarded, then calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on c, and asserts the connecting dialog is absent. Nothing waits after that. The start triggers a fresh vehicle load, and its reply leads to a service bind. That bind can happen after this test method returns, which leaks into the next test under Robolectric. The fix is to wait for that work instead of ignoring it.

I will capture the application's bound service connections through shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() before the stop, and record the size. After the dialog assertion, I will use Host.until to wait up to 5000 ms for the list to grow past that size. A new bind is the observable sign that the reply has been handled, so it is a better signal than a fixed sleep. I am assuming the shadow returns a live list; if it returns a copy, the wait would never succeed, so I need to check that. Once the wait passes, I will call CarBluetoothTest.close(c) so the activity and its connection are torn down as other tests do. I should also leave a short comment explaining why the wait exists.